The dispatch lambda in this file refers to the composable content lambda and the recompose scope by opaque short names, `p20` and `de2`. Every branch that casts, checks or constructs them is harder to read than it should be. In kind 9, a reader cannot tell that it wraps the inner kind-10 dispatcher in a composable lambda. In the slot-filling branch, it is unclear which values are recompose scopes. These references should use the descriptive names `ComposableLambdaImpl` and `RecomposeScopeImpl`, the nearby comment should match, and behaviour must stay exactly as it is.

Several branches of DispatchLambda's switch handle a content lambda typed as `p20`. Kinds 1 and 28 cast `second` to it and pass it to `q71.i` or `hm1.b`. Kinds 10 and 23 cast `first` to it and render it. Kind 9 casts it, builds a kind-10 inner DispatchLambda over the content and a `js` scope, then constructs a new `p20(-431986394, true, inner)` and hands it to `scope.J`. The slot-filling branch keeps `tz0` and `de2` values. Each one is stored into slot `index` through `kz3.P`, then `tz0` goes to `owner.f` and `de2` has `c()` called on it. The names `p20` and `de2` say nothing about what these values are, and that is the whole problem. The kind-9 comment already explains that the inner lambda has to be rebuilt on every call, but the wrapper type around it is still unreadable.

I intend to use `ComposableLambdaImpl` for `p20` and `RecomposeScopeImpl` for `de2`. That covers the casts in kinds 1, 9, 10, 23 and 28, the constructor call in kind 9, and both the `instanceof` check and the cast in the slot branch. I considered adding local aliases or comments in place of the type name, but that leaves two names for one type and invites drift. Using the real type name everywhere is cleaner. The comment above the slot branch also names the scope type, so it has to change too, or it will describe a type the code no longer mentions.

This only works if the types exist under those names, with the same constructor shape (an int key, a boolean, and the lambda) and the same `c()` method. That belongs to code elsewhere in the project, and I still need to check it before relying on it. Other files that still say `p20` or `de2` probably need the same treatment, since this file alone does not settle the name. These casts from Object are checked only at runtime, so a mismatch would surface as a ClassCastException at runtime rather than at compile time in some paths. I also need to look at imports, to be sure the new names resolve to the intended classes and not to something else.

Nothing in the logic changes. The key -431986394, the `true` flag, the kind numbers and the order of store-then-notify all stay as they are. A test should therefore pin behaviour, not names. It should confirm that kind 9 still passes a composable lambda wrapping a kind-10 dispatcher to `scope.J`. It should also confirm that the slot branch stores recompose scopes at `index` and calls `c()` on them, routes `d30` to `owner.e`, and leaves `rh2` entries untouched.